The data-binding classes, including FragmentMealsBindingImpl and its sibling layouts, call the ViewDataBinding base class through one-letter names like o, v, r, p and j. The real library class exposes descriptive names, so these classes probably don't line up with it, and the code is hard to read. The calls and overrides should use the library's real method names so the bindings compile and behave as intended.

Right now FragmentMealsBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 7, sIncludes, sViewsWithIds). The constructor then calls v(root). invalidateAll ends in r(), and the class overrides p(int, Object, int) and j(). Going by how each is used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares those real names, the short calls probably don't resolve. The @Override annotations on p and j would also fail, or worse, these methods would sit next to the real abstract ones instead of implementing them. The fix is to rename every call site and override to the real name. I'm not adding adapter methods with the short names, because that would keep the mismatch alive and leave the abstract methods unimplemented.

Bodies and arguments stay exactly as they are. The slot count 7 stays, and so does the onChangeViewModel dispatch for localFieldId 0. invalidateAll still sets mDirtyFlags to 2, and executeBindings still clears mDirtyFlags to 0. The same rename has to happen in every other binding Impl, such as LayoutCabinClass, LayoutCheckInInfoList, FragmentMealsLegend and the rest. Each one keeps its own count. Any other caller of the short names still needs a look. A test should inflate the meals fragment binding and check three things. The scrollView is mapped from slot 0. A ViewModel change reaches onFieldChange. executePendingBindings runs executeBindings and leaves no pending bindings.